On every screen the no-network banner and the load-fail panel never show, even when the layout includes them, because the base activity never actually gets hold of those views. They should appear whenever a screen's layout has them, and screens without them should keep working.

In onCreate the base activity looks up loadfailView (ll_load_fail) and no_network_rl with findViewById before it calls initView. Subclasses set their layout in initView; MainActivity, for instance, calls setContentView there. So at lookup time there is no content view yet, and both fields are always null. The existing comment even admits they "can be null", and setNetState and the load-fail helpers skip them when null. The result is that the feature fails silently everywhere.

I will move the two lookups to just after initView and before initData, so initData can probably already rely on them. I considered re-querying inside setNetState and the helpers each time. That would spread lookups around, and pinning the order here is simpler. A screen whose layout lacks these ids still gets null, so the null checks stay and I will reword the comment to say so. ButterKnife injection still comes after initData, unchanged.

A test should check that an activity whose layout contains these ids ends up with non-null fields after creation. Alongside this, MainActivity needs to reuse its restored tab fragments after a recreate, and the BalanceEvent handler should check balance, not event, for null.